In the spin-off list, a row that holds only one work still shows a right-hand picture, name and price. These come from an older row whose view was reused. The right-hand slot of a single-item row should look empty, so users don't see phantom or duplicated works.

The adapter in getView fills the left slot from mItem.get(0). It fills the right slot only when mItem.size() > 1, and when there is a single item it leaves iv_right, name_right and price_right alone. Because convertView and its viewHolder are recycled, those views keep whatever the last two-item row put there. So an odd trailing row, or any one-item group, shows stale data on the right.

I plan to handle both branches explicitly. With a second item, I make the three right views VISIBLE before binding them. Without one, I set them INVISIBLE. That hides the stale content, and INVISIBLE rather than GONE keeps the left item's width and position the same as in a full row. The VISIBLE reset matters too, because a recycled holder that was hidden must come back when it is reused for a full row. Clearing the text alone would leave the old image showing, since mBitemapUtils wrote it into iv_right. A test should scroll a list with an odd count back and forth. It should check that the last row's right slot stays blank and that full rows still show both items.